The instrumented-style tests borrow their shared helpers from MailBoxTest. LinkLaunchTest and PlayMsgTest both import app, inbox, send, signUp, started, use, reset and the Device type straight from that test class. So one test class doubles as a helper library, and a change to the mailbox tests can break unrelated suites. Setting up a "signed in earlier" device also takes two steps that callers must remember. Launch assertions take two lines each. The shared helpers should sit in one neutral support place, and LinkLaunchTest should read more simply.

Right now LinkLaunchTest pulls most of its scaffolding from MailBoxTest through static imports. That covers app, inbox, send, signUp, started, use and reset, plus MailBoxTest.Device. Only a few helpers come from TestSupport: assertStarted, idleFor and nextStarted. setUp resets, signs up Joon and Mina, and sends a message from friend to me. It checks that the short_url's last path segment matches the inbox id. Then it calls use(me) followed by Touch.setTouch(null) to mimic a device whose only memory is the stored id and key. In the flow test, each launch is two steps. First started("the mailbox") or started("the card") fetches an intent, then assertStarted checks its class.

The root problem is that MailBoxTest is both a test and a helper library. PlayMsgTest and LinkLaunchTest depend on its statics, and that coupling is fragile. I am moving these helpers into TestSupport, where idle, waitFor and nextStarted already live, so every suite imports from one place. The other suites, MailBoxTest itself, PlayMsgTest and the camera test, switch to TestSupport at the same time. Any leftover reference to MailBoxTest.* would stop compiling once the helpers are gone. Other files still need a look to confirm nothing else uses them.

A few things get tidied along the way. Device describes a signed-up user together with its credentials, so I am renaming it to Account. The use-then-clear-touch pair becomes a single storeDevice(me). It writes only the stored id and key and leaves no live Touch, so no caller can forget half of it. The comment "signed in earlier: only the stored id and key remain" still describes what storeDevice does. started(label) plus assertStarted(cls, intent) becomes awaitStarted(cls), which waits for the next started activity, checks its class and returns the intent. Lookup and assertion then sit together, and the free-text label goes away. I am keeping assertStarted and nextStarted imported in this file because openLink and the other tests probably still use them.

The behaviour has to stay the same. tearDown still calls reset() so no dialog leaks into the app's statics. The intent from awaitStarted(MailBoxActivity.class) must still carry landing_message_id equal to the link's id. The PlayMsgActivity intent must still carry a Voicemail whose id and sender name "Joon" match. The idleFor(2000) before the mailbox launch stays. The Touch import is now unused, so it goes.

The tests to pin down are the existing ones. The link-launch path must still reach MailBoxActivity and then PlayMsgActivity with the right extras, starting from a device that has only stored credentials. storeDevice also needs to reproduce the old null-Touch state, or the landing path would wrongly see a live session.